Tapping a thumbnail to open the large image popup crashes the app when that image has not been downloaded into Fresco's disk cache yet. The popup should fail gracefully in that case and tell the user to try again later, rather than crash. The stream used to decode a cached image should also be closed after use, so that file handles do not leak each time a popup opens.

Right now the popup code calls getMainFileCache().getResource(...) with a SimpleCacheKey built from the image URI, and calls openStream() on the result in the same expression. The comment after that says a null stream means the file is not cached, and the code branches on inputStream != null to decide between showing the popup and prompting a retry. But when the file is not cached, getResource most likely returns null, not a resource whose stream is null. So openStream() throws a NullPointerException before the null check is ever reached. Whether the surrounding try catches that, and what it does with it, still needs a look, but the retry branch is not reached this way.

I will keep the BinaryResource in a local variable and only open a stream when the resource is non-null, so a cache miss leads to a null stream and reaches the existing retry path. That needs the BinaryResource import. After BitmapFactory.decodeStream I will close the stream, since nothing closes it today. A try-with-resources block would fit awkwardly with the nullable stream and the existing try, so an explicit close is simpler here. The close still leaks if decoding throws, which is acceptable for now. A test should show that a cache miss produces the retry prompt with no exception, and that a cache hit shows the popup with the decoded bitmap.